The video decode layer can't yet serve a frame-driven player. Callers need a way to tell when the decoded-frame buffer holds as many frames as a decoder normally queues, so they can throttle decoding. The PTS range the buffer reports should just take the new start and end, matching the renamed range API the decode core now uses.

BufferDequeuer already keeps its decoded buffers behind `lock`, exposes `size()`, and records the PTS span through `ptsRange`. It does this in three places: on refresh with an empty list at EOS, on refresh from the first and last buffer, and in `updatePts`. Each of them calls `update(start, end)`. The range type is moving to a `set(start, end)` naming. The decode core is also switching to the renamed queue accessors, `take` and `getPtsRange`. So I rename these calls to match. The logging stays as it is.

For throttling I want a simple full check rather than making callers compare `size()` to a magic number. I will add `isFull()`, which reports true once `size()` reaches 10 or more, the decoder's default queue size. Because it goes through `size()`, it takes the lock. Other callers of the old range method probably need a look too. A test should pin down that `isFull` is false at 9 buffers and true at exactly 10. It should also check that the reported range equals the first and last buffer PTS after a refresh, and equals `lastPts`, `lastPts` when empty at EOS.